In the native Windows ping path of Ping, a four-element string array is created and then thrown away when icmpPinger's result is assigned over it. The code should say directly what it does, so readers don't think the array's size matters.

Today the 64-bit Windows branch declares pingResults as a new four-element array and then reassigns it from AvailDLLClass().icmpPinger(host, count, 3000, true, PingPatternsHandler.ipV6SrcAddress). The allocation has no effect, and the existing comment has to explain this. A reader could still think the array of four guards the later reads of indices 0, 1 and 2. It doesn't, because the reassignment replaces it.

I'll declare pingResults directly from the icmpPinger call and cut the comment down to the one fact that still matters: the code relies on at least three entries coming back. Behaviour stays identical. The same arguments and the same status, packetLoss and responseTime assignments remain. I'm deliberately not adding a length check here, because that would change behaviour, and this is only a cleanup. No new test is needed beyond confirming the Windows branch still fills the three fields from the returned array.